The settings accessors that the special offer timer and the analytics sender use are named after unrelated things. The timer's "accepted" flag is read through isAdsEnabled and written through setSpamReportEnabled. Its start times are written through setLastPromptTime and setLastUpdateTime but read back through getInstallTime and getFirstSeenTime. The events sender reads lastUpdateTime and writes firstSeenTime. Nobody can tell which getter pairs with which setter, or whether features share a stored value. Every accessor should be named for what it actually stores, so each read visibly matches its write, with no change in behaviour.

In SpecialOfferTimeController, isShown returns repository.isAdsEnabled() and logs it as "isSpecialOfferAccepted". reset writes false through setSpamReportEnabled, and hide writes true through the same setter, but only for the Ship type. When the timer expires, and when it starts, the Default type's start time goes through setLastPromptTime and the Ship type's through setLastUpdateTime. getStartTime then reads them back through getInstallTime and getFirstSeenTime. In SendEventsUseCase, the throttle reads lastUpdateTime, and a fully successful send writes firstSeenTime. Read at face value, the Ship timer and the events sender look as if they share storage. They don't: the names simply don't line up, and each getter or setter only pairs with a differently named partner.

I'll rename the accessors on CallerIdSettings so each pair shares one name that says what it holds. The accepted flag becomes isSpecialOfferAccepted and setSpecialOfferAccepted. The Default start time becomes getSpecialOfferStartTime and setSpecialOfferStartTime. The Ship start time becomes getShipOfferStartTime and setShipOfferStartTime. The sender's timestamp becomes eventsSentTime for both read and write. While I'm there, isSpamBlockingEnabled becomes isLimitedMode and setInstallTime becomes setAfterSmsShownTime. The alternative is to leave the names and add comments, but call sites would still read as if unrelated features were crossed. I'll also fix the comment in hide, which still speaks of the update timer and spam reporting.

I still need to check the implementing class and every other caller. For each renamed accessor, I must confirm that its implementation keeps the same storage key. Otherwise a rename could quietly move data or reset a timer for existing users. Any other code that calls the old names, such as isAdsEnabled or the old time accessors, has to move to the new ones. A test should pin down that setShipOfferStartTime and getShipOfferStartTime round-trip, and likewise for the Default pair. It should also check that hide on Ship makes isShown return true, that reset makes it false, and that a successful sendEvents updates the same value the throttle reads next time.